GatewayCursor no longer fits the reworked local-data gateway types. Cursor setup still expects a DataBlock type and a fetch request carrying a `table` and a `key`. The SQLite gateway state now keeps its open tables keyed by DataSourceDef, and the request's members have been renamed. Until the cursor follows suit, the gateway module does not build and no data view can open a cursor on local SQLite data. What is wanted is for cursor initialisation to work against the new request and data-source types, with the same behaviour as before.

Today `initCursor` does four things with the record set's request. It looks up the table's `FieldDescriptor` in `parent.descriptors` using the request's `table`. It fetches the cursor's `dataBlock` through `parent.getDataBlock` with that same value. It works out the number of start-position segments: if the request has a key, that is the key's segment count plus one. With no key it is the data block's segment count, or 1 when there is no data block. Finally, for anything other than `JoinType.JOIN`, it fills `rowRefs` with one zero per field of the table.

The types underneath have moved. The gateway state now holds `descriptors` as a Hashtable from DataSourceDef to FieldDescriptor. The request object now exposes the data source as `key` and the key definition as `filter`. The naming is unclear, but those are the members I have to use. So I retype the `dataBlock` field to DataSourceDef and swap the import. I point the descriptor lookup, the `getDataBlock` call and the `rowRefs` sizing at `getRequest().key`, and the segment logic at `getRequest().filter`.

I could keep a DataBlock-style wrapper and convert at the boundary, but that doesn't work. The descriptor table is a Hashtable keyed by DataSourceDef, so the cursor has to hand over a key equal to the one the state stored. A wrapper would add a translation that can lose that key and gains nothing. The branching stays as it is: no filter and no data source gives one segment, and a filter gives its segments plus one.

Some things still need a look. `getDataBlock` should return DataSourceDef. DataSourceDef must carry `segments` and `fields` in the shape used here. Any other code reading `cursor.dataBlock` probably expects the old type. A test should cover all three segment-count cases and check that `rowRefs` matches the data source's field count for a non-join record set. It should also check that the descriptor is found when the state opened the table with the same DataSourceDef.